The web page's photo album bridge call, gotoPhotoAlbum, has no test coverage today. A page calls it and expects the app to open the image picker, let the user choose a picture, and then answer the page's callback with that picture as a base64 JPEG data URL. Nothing checks this round trip, so a regression in launching the picker, reading its result or encoding the image would go unnoticed until a user hits it. I want a test that pins down this behaviour from the bridge call through to the answer sent back to the page.

The test class already drives bridge calls with its helpers: open() starts the activity, call(act, name, args) invokes a bridge method by name, and await(...) waits on a condition. As far as I can tell, when gotoPhotoAlbum runs the activity starts ImageSelectorActivity_ for a result. On return it probably reads an ImageSelectorResultEntity from the "Images" extra, takes the path of each ImageSelectorEntity in Items, reads the file and encodes it, then evaluates JavaScript that calls window.cb with a JSON payload. I still need to check the exact extra key and callback wrapper in the activity before I trust the assertions. The argument I pass is the JSON string "\"true\"". Its meaning is unclear to me, but it is the form a page would send.

I want the test to go through the real activity-result path, not call the encoding code directly. So I take the started intent from shadowOf(act).getNextStartedActivityForResult(), assert its component is ImageSelectorActivity_, and feed the result back with receiveResult and RESULT_OK. That covers both halves of the contract, opening the picker and handling what it returns. The activity probably decodes the file from disk, so the picked path has to be a real, readable JPEG. I write a small bitmap into the application cache dir with Bitmap.compress at JPEG quality. A made-up path would only test the failure branch.

The encoding probably runs off the main thread, so I wait until getLastEvaluatedJavascript() is non-null before asserting. I check only a prefix of the script: the try wrapper, window.cb, code 0, and a data field starting with the JPEG data-URL header. The base64 body depends on the encoder and Robolectric's bitmap output, so matching it exactly would make the test brittle. The forward slash in the MIME type shows up escaped as "\/" in the expected text. That is most likely how the JSON serializer writes it, and I need to confirm it against the real output and not guess.

The file itself needs imports for Activity, Bitmap, ShadowActivity, File, FileOutputStream, Collections and the two image selector entities. Items is built as a mutable ArrayList from a singleton list, in case the field's declared type or later code expects an ArrayList. I don't expect any production code to change for this.